The parallelogram calculator crashes on malformed input in all three modes: base and height, two sides and angle, and side, height and angle. If a field holds text that is not a valid number, the app dies instead of telling the user. The side-height-angle mode also accepts angles of 180° or more, and negatives, and then produces meaningless results. The calculator should show a short message asking for a valid number when input cannot be parsed. It should reject an angle A outside the open range 0° to 180° in that mode with a clear message, and compute nothing.

When the calculate button is clicked, each of the three `choose` branches checks its fields for emptiness and zero, showing a toast and returning. It then passes the strings straight into `Double.parseDouble` inside the call to `calculateLbg`, `calculateLbjd` or `calculateDbgjd`. The earlier checks probably compare against empty or zero, but they do not confirm the text is numeric. So input like a lone "." or "-" throws `NumberFormatException` on the click handler, and the activity crashes. That needs confirming against the input types of the fields.

I want to wrap each of the three calls in its own try/catch for `NumberFormatException` and show "请输入有效数字" through the existing `ToastUtil`. A shared parse helper would also work, but it would touch more of the handler. A per-branch try/catch keeps the change local and matches the early-return toast style already there. Any other runtime exception still propagates, which is fine.

For `calculateDbgjd`, the height and angle feed a sine-based calculation, and sinA has to be strictly positive. That means angleA must satisfy 0 < angleA < 180. The click handler only rejects zero, so I am putting a guard at the top of `calculateDbgjd` that shows "角度A必须大于0且小于180°" and returns before anything is converted to radians. Keeping it inside the method covers any other caller too. `calculateLbjd` may deserve a similar look, but I am leaving it for now.

Tests should check three things. Unparseable text in each mode shows the valid-number toast and does not crash. Angles of -10, 180 and 200 in the side-height-angle mode show the range toast and leave the results uncomputed. A valid angle such as 30 still computes normally.